The store fragment and several sibling fragments call their framework and storage libraries through short, unclear method names such as A(), K(), t2, and the single-letter MMKV calls r, e, f, j and i. Nobody can tell from reading these screens which activity, fragment manager, lifecycle hook or storage read/write is meant. That makes them hard to review and easy to break. These fragments should use the ordinary, documented names of the Android fragment and MMKV APIs, and behave exactly as they do now: same stored keys and values, same screens opened, same refresh-on-visible behaviour.

Right now StoreFragment gets its host activity through A() everywhere: for the WeChat API, the QR and close-shop dialogs, the refresh header, the presenter, image loading, toasts and every Intent in onClick. It opens its MMKV store with MMKV.r("store", 2), reads townIsDisable with e(...), and writes renewStatus, workStatus, the three openVerification flags and townIsDisable with j(...). It writes voiceType with i(...). The outdated dialog is shown with P2(K(), "OutdatedDialog"), and the visibility hook it overrides is called t2. None of these names says what it does. The comments in the fragment already describe the real meaning: the visibility hook sets hasLoadData and refetches when visible, and the store is a cache that bindStoreInfo overwrites. So the code and its explanation have drifted apart.

My plan is to call each of these by its standard name. That means getActivity() for A(), getChildFragmentManager() for K(), setUserVisibleHint for t2, MMKV.mmkvWithID for r, decodeString for e, and encode for both j and i. The sibling fragments get the same treatment. MyFragment uses decodeString with a default where it called f(key, ""), and it calls getActivity().finish() on logout. PointTicketItemFragment uses getArguments() for H(), getContext() for L(), and onResume for r1. I'm keeping the mapping strictly one-to-one so behaviour doesn't shift. I won't add wrapper helpers or change what the fragments do, because the point is readability, not restructuring. Some odd names stay as they are for now, like P2 on the dialog, h on the RecyclerView and F0 on the adapter. Their meaning is still unclear to me, and I'd rather leave them than guess.

Several points need care. Overriding setUserVisibleHint only works if MvpBaseFragment, or whatever sits under it, really exposes that method with a boolean parameter and still calls it when the pager changes tabs. Otherwise hasLoadData never updates, and the refetch stops happening. I need to check the base class rather than assume. The same goes for onResume in PointTicketItemFragment: autoRefresh has to keep firing on each resume. For K() I'm fairly confident it means the child fragment manager, but I should confirm it isn't the parent manager before I commit, because the dialog's lifetime depends on that.

On the storage side, the keys have to stay exactly the same. MyFragment reads renewStatus, userToken and townIsDisable, and other screens probably read workStatus, voiceType and the openVerification flags. For voiceType I'm passing an Integer from Integer.valueOf into encode. Java unboxes that and should pick the int overload, which is probably what i(...) was. Still, I want to confirm the value is read back as an int elsewhere. The existing try/catch and the comment about Integer.valueOf throwing on bad input stay valid, since that call remains the last step.

Some other imports in MyFragment also move to different package paths, LoadingDialog and ToastUtils. That has to line up with wherever those classes actually live, or the project won't compile. I also need to check whether getActivity() can return null in any of these callbacks, such as a late network response in handleLogout. That null risk existed with A() just the same, so I'm not changing it here.

Testing should confirm a few things. The fragments still compile against the real fragment and MMKV APIs. Toggling the store tab's visibility updates hasLoadData and triggers fetchOverview only after loadData has created the presenter. The MMKV values written by bindStoreInfo, including voiceType as an integer, can be read back under the same keys. And the logout path clears the listed keys and finishes the host activity.